The document synchronizer's lock methods read poorly. Both are padded with throwaway temporaries and a needless result flag. I want them rewritten as plain, idiomatic Java so reviewers can see the locking rules at a glance, with no change in behaviour.

Right now acquireLock declares a result flag set to false, blocks on semaphore.acquire(), sets the flag to true and returns it. Any Throwable, interruption included, is rethrown unchecked through Exceptions.sneakyThrow. releaseLock copies availablePermits() into a temporary, builds a separate boolean from the comparison with zero, and only then tests it. It throws IllegalStateException when the count is non-zero, otherwise it releases. None of those locals adds anything. The flag is always true whenever the method returns, so acquireLock can just return true after acquiring. releaseLock can test availablePermits() != 0 inline.

I am keeping the try/sneakyThrow wrapper because the method does not declare InterruptedException. A plain throws clause would change the override's signature. The exact check, the message text and the acquire-then-release order all stay the same. Related classes get the same tidy-up. A test should confirm that acquire followed by release works, that a release with no prior acquire still throws IllegalStateException, and that an interrupted acquire still propagates.